The Kotlin side of the Rust core binding cannot reach several account operations that the core exposes. An app holding an Account has no way to ask which backend serves it or whether that backend is still alive. It cannot read the account's name, shut the account down cleanly, or stage and then delete a recovery token on disk. Without these, the app cannot show backend status or shut an account down gracefully, and it cannot run a recovery-token flow. The binding's native declarations should cover these operations so the Account wrapper can call them.

The UniffiLib object declares each exported Rust symbol as a JNI external function, in alphabetical order by symbol name. Each takes the object handle as a Long, and most take a trailing UniffiRustCallStatus out-parameter. For Account it lists archived_chats, balances, delete_messages, download, invite_link, leave_group, mute, packet_status, shop_remove, start, and so on. The core now exports six more account methods: backend_name, delete_recovery_token, is_backend_alive, name, shutdown and stage_recovery_token. None of them has a declaration, so the Account wrapper cannot call them, and without a matching external the symbol is never bound at all.

The fix is one external declaration per new symbol, each placed in its alphabetical slot, with a signature that matches the C ABI. backend_name, name and stage_recovery_token return RustBuffer.ByValue, which carries a serialized string. delete_recovery_token takes a path as RustBuffer.ByValue and returns Unit. shutdown returns Unit. is_backend_alive returns Byte, because booleans cross the FFI as a single byte. All six are synchronous and take the status out-parameter. They do not return a Long future handle the way balances, leave_group or shop_remove do. The async form with poll, complete and free goes through uniffiRustCallAsync, and that is the wrong shape here. The Rust side exposes these as blocking calls that can fail, so each needs the status argument to report CoreException or an unexpected error.

The argument order must be exact: handle first, then the arguments, then status. A mismatch would not fail at compile time; it would bind wrongly at load or call time. The Byte return for is_backend_alive has to be lifted as "nonzero means true" in the wrapper. The path for delete_recovery_token is lowered as a serialized string.

The Account class and its interface also need matching methods. Each wraps its call in callWithHandle and uniffiRustCallWithError, using CoreException where the Rust side returns a Result. The checksum or contract checks for these symbols probably need updating too. A test should call each new method on a live account and check four things: name and backend_name come back as strings, is_backend_alive returns true before shutdown, and stage_recovery_token returns a path that delete_recovery_token then accepts.